The streaming screen fragment still calls the status-bar offset helper and the bone presentation helper in their old argument-passing forms, and it binds the on-air schedule event to the player overlay by hand even though the overlay handles that itself. Bring the fragment in line with the current helper APIs and stop the duplicated overlay binding, with no visible change to the on-air overlay or full-screen flow.

Right now `onViewCreated` calls `applyStatusBarOffset(view)`, and the full-screen path calls `present(bone, StreamingFullScreenBone(...))`. The helpers are meant to be called on their receivers, so these become `view.applyStatusBarOffset()` and `bone.present(...)`. The `StreamingFullScreenBone` arguments and the close callback that re-runs `preparePlayer()` stay as they are. Setting `bone.isFullScreenStarted = true` before presenting also stays, so a second trigger still cannot present twice. I'm not touching any other file, so I need to confirm that both receiver-style forms already exist and resolve to the same behaviour as the old calls.

In `updateOnAirScheduleEvent`, the `with(binding.playerLayerOverlay)` block assigns `onAirScheduleEvent`, then calls `bindOnAirScheduleEvent`, then calls `setChannelId` from `valvoroTvPlayerController?.channelId`. The overlay's `onAirScheduleEvent` setter already binds the event to its views, so the explicit bind runs the work twice. I'll reduce the block to the single assignment, still on `Dispatchers.Main`, with a comment saying the setter does the binding. Dropping `setChannelId` is the risky part. Before removing it I have to check that the overlay gets the channel id some other way, probably through its own setter or wherever the controller is set up. A test should check that assigning a new event, or null, updates the overlay views once, and that the channel id shown is still correct.